The Bluetooth scan in the home screen's main fragment crashes on devices that have no Bluetooth hardware. It should treat missing hardware like Bluetooth being off: show the "打开蓝牙" hint and start no scan, instead of taking down the app.

Right now startScanBlue calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth hardware, so the call throws a NullPointerException before the user ever sees the hint. BluetoothUtils already has checkBlueToothIsOpen for this check, but it has the same problem. I'll add a null guard there, so a missing adapter counts as "not open". Then I'll route startScanBlue through the helper and drop the now-unused BluetoothAdapter import.

Fixing only this call site with an inline null check would leave the same crash in PhoneDoorOpeningActivity.isBluetoothOpen. I'll switch that one to the helper too. Other callers of getDefaultAdapter probably still need a look. The behaviour with Bluetooth off stays the same: the hint shows, there is no scan and no loading dialog.

A test should cover three cases:
- A null adapter makes checkBlueToothIsOpen return false and triggers the hint.
- A disabled adapter gives the same result.
- An enabled adapter lets the scan go ahead.